The search screen's card and click plumbing passes the open-detail callback around as the opaque c51 interface and the card click as a51. Cards in the results grid, home rows and hero tiles should take the callback as a standard Kotlin one-argument function. That way any plain function or lambda fits.

ResultCardContent holds openDetail as a c51, and the sibling content classes hold it the same way: HeroCardContent, RowItemContent, CategoryRowsContent and HomeTabContent. The implementers that get passed in are OpenDetailClick, ScopeTabChoice, FilterChipSemantics and BoundFunctionReference, and they implement c51 too. CardClick implements a51. Because of this, a plain Kotlin lambda or function reference cannot be handed in without a wrapper, and the types read as unclear names.

I could add adapters around c51, but that keeps the odd type alive. I'd rather switch the whole chain at once. Fields and constructors take Function1, the implementers declare Function1<Object, Object>, and CardClick and CardClick.card use Function0. HomeTabContent's local open lambda has to change as well, or it won't fit the new field type. Every construction site of these classes still needs a look, including ones in files I haven't touched yet, since a leftover c51 argument will fail to compile. Behaviour should stay the same. A test should check that a card click still records a live channel, sets the selected id through openDetail, and then calls onOpen(item, null).